The chart views and the gesture listener call the x-axis transformer through opaque one-letter methods, `g()` and `t(int)`, to read and set the number of visible points. Other chart components are called the same way. Nobody can tell what these calls do without digging through the library. They should use descriptive names so the point-count logic is readable and maintainable.

In this view, the highlight loop compares each highlighted entry's x against `getTransformer().g()`, and keeps the last one that fits as `indexX`. When the adapter reports a point count above zero, the update path pushes it into both axis transformers with `t(totalHigh)`. A count of zero or less leaves the renderers at their previous count. The behaviour is fine; the problem is that `g` and `t` hide what they do. From usage, they read and write the visible point count, and this count drives paging and zoom in the gesture listener.

I will switch these calls to `getVisibleCount()` and `setVisibleCount(int)`. The transformer class itself has to provide these names. I also need to update the sibling views (Kline, Index, Avg, AvgVolumn), the gesture listener and the Y-axis renderer in step, or the build breaks. Their other opaque axis calls get meaningful names in the same pass. A test should check that setting a count and then reading it back returns the same value. It should also check that the `> 0` guard still skips zero.